Two bugs in the package info helpers need fixing. Reading the app's requested permissions can end with a null result when the app declares no permissions, though callers expect an empty result. Loading the app icon at xhdpi density never restores the original display density afterwards, so the shared Resources are left at density 320 for the rest of the app. Both should leave clean, predictable state.

In the permissions helper, `permissions` is overwritten with `packageInfo.requestedPermissions` on every lookup. Android leaves that field null when the manifest declares no permissions, so a probably non-null default gets replaced by null and callers that iterate over the result would break. The catch-all Throwable does not help, because nothing throws. I'll assign only when the field is non-null so the existing default stays. I still need to check what that default is, and a test should pin down that an app without permissions gets an empty array rather than null.

In the icon loader, `currentDisplayMetrics` is meant to be a snapshot for restoring later, but it is the same object `res.getDisplayMetrics()` returns. Setting `tempDisplayMetrics.densityDpi = 320` therefore also changes the "saved" copy, and the restore leaves density at 320. The configuration side already avoids this by copying into a new Configuration. I'll do the same for metrics: build a new DisplayMetrics and call `setTo` from the live one before the density is changed. The comment should also say that metrics are restored, not only configuration. A test should check that `densityDpi` on the Resources is the same before and after loading the icon.